CRL retrieval over LDAP does not reliably respect the configured network timeouts. When an LDAP server accepts the connection but never answers, the fetch can hang instead of failing. The way the timeouts are applied today also changes process-wide settings, and that can leak into unrelated LDAP use or race between threads. I want the connect and read timeouts from the fetcher's network parameters to apply to each LDAP lookup on its own. A silent server should then produce a `CRLFetcherException` in bounded time, without side effects elsewhere in the JVM.

Right now `connectLDAP` writes `com.sun.jndi.ldap.connect.timeout` and `com.sun.jndi.ldap.read.timeout` as JVM system properties just before building the `InitialDirContext`. In a finally block it restores the previous values, but only if there were any. When nothing was set beforehand, our values stay in the system properties for good. Every other JNDI LDAP client in the process inherits them. Two fetchers with different `RuntimeNetworkParameters` running at once can also overwrite each other's values between the set and the context creation. On top of that, the JNDI LDAP provider probably reads these keys from the context environment and not from system properties, so the timeouts may never take effect at all. That would explain a fetch hanging on a silent server.

The fix is to put both keys straight into the `Properties` object passed to `InitialDirContext`, alongside the factory, URL, referral and authentication settings. This scopes the timeouts to one context, and the save-and-restore logic and the try/finally can go away entirely. I considered synchronizing around the system-property writes, but that would still pollute global state. It would also still depend on whether the provider consults system properties. The environment is the documented place for these keys.

To pin this down, I will add a test that opens a `ServerSocket` on 127.0.0.1 with an ephemeral port and never accepts or writes anything. The kernel still completes the TCP handshake, so the client gets stuck waiting for an LDAP response rather than failing to connect. Per the comment I am adding to the test, the JDK's LDAP client waits for the bind's answer with the connect timeout and then for other responses with the read timeout. So the test sets both timeouts to 1000 ms through an anonymous `RuntimeNetworkParameters`. It asserts that `getCRL` throws `CRLFetcherException`, wrapped in `assertTimeoutPreemptively` with a 10-second ceiling so a regression fails the test instead of hanging the build.